LocationOverlay no longer compiles against the current map and overlay API. The base overlay now exposes its z-order as a property. Its content-drawing hook passes the matrix as nullable. The text-item vertical alignment enum has been renamed. The heading-accuracy arc helper now picks a level and reports its sweep in degrees. The location marker, the accuracy label, and the heading-accuracy cone should look and behave exactly as before. The overlay must build alongside the other overlays that already use the new API.

Today the location overlay sets its stacking order by calling setZIndex(1000). It overrides drawContent with a non-null Matrix parameter. It builds its accuracy label with VerticalPosition.BOTTOM. For the heading cone it calls ArcAngles.of(orientation.accuracy) and reads .sweep, centring the arc on zero by starting at minus half the sweep. All four of these touch API that has moved. Other overlays such as UtmGridOverlay, and the new ones like GotoOverlay and CenterCoordsOverlay, already override drawContent with Matrix? and use property syntax for base-class values. If LocationOverlay keeps the non-null signature, its override matches nothing and it no longer compiles.

The fix is a straight port, not a redesign. The z-index becomes zIndex = 1000 and the enum becomes VAlign.BOTTOM, with the same value. drawContent takes Matrix?. The arc uses ArcAngles.levelFor(orientation.accuracy) with .degrees in place of .sweep, keeping the same start-angle arithmetic so the cone stays symmetric about the heading. I could map the old names through local helpers, as UtmGridOverlay does with projectPoint. But the call sites here are few, so using the new names directly is cleaner.

Now that matrix can be null, I need to check whether the body of drawContent dereferences it. If it does, it needs a null guard or a fallback to the identity matrix. I also need to confirm that levelFor maps each accuracy value to the same sweep that of used to, otherwise the cone width changes silently. A test should pin the z-index at 1000, the label anchored at the bottom with its offset, and the cone width for each accuracy level. It should also show that drawing with a null matrix does not throw.